When an installation is updated, restoring the saved configuration should go to the directory actually being installed, not to whatever home directory the data store has on record. A restore that fails must also leave the backup in place, so the user's configuration is not lost.

The update flow now installs into the directory the user picks on the update form rather than the recorded home. The restore step probably still reads the home directory from the DataManager. If the user chooses a different directory, the backed-up configuration is then restored into the wrong place. The restore screen should instead use the installer context's installation directory, which is the directory the update form sets from the user's choice. The backup also seems to be cleaned up even when restoring it goes wrong. That discards the only copy of the user's settings, so the clean-up should happen only after a restore that succeeds.

For the existing restore test, I point the data store's home at an unrelated "other" directory while the context keeps the real home. The test then only passes if the restore honours the installation directory. I also add a test in which the restore is set up to fail: only configbkp.properties is written, and no data store is created. After createComponent, that test asserts the backup file still exists.